The activity list stops short on paging. When the total count is not an exact multiple of the page size, the last partial page of activities, teams and matches never loads. A total of 45, for example, yields only two pages' worth. Loading more schedules also appends a second full copy of the list, because that request has no paging. And the schedule request crashes when a response lacks a "data" field. Every item should load, schedules should not repeat on load more, and a reply without data should be handled gracefully instead of crashing.

Everywhere a page count is derived, the presenter uses integer division, as in total / PAGE_SIZE. That truncates. The activity paging guards the index with "if (pageCount > mPageIndex) mPageIndex++", so the index stops one page early whenever there is a remainder. The team and match loaders recurse by comparing against pageCount and hit the same off-by-one, so the tail items are dropped. The fix is ceiling division, (total + PAGE_SIZE - 1) / PAGE_SIZE, applied in all three places.

Once the index can reach the true last page, later loadMore calls request the page after it. For a total of 45 that is page 4, which should just come back empty. I am updating the comments to say so, rather than leaving the old note about repeatedly requesting page 3. An exact multiple still works with this formula, and a total of zero gives zero pages. I could special-case totals with a remainder instead, but the rounded-up form is the standard idiom and keeps the three sites identical.

The schedule path carries a comment telling the caller to clear mActivities first, yet loadMore still goes through it. Since schedules are not paged, I am clearing the list inside the response handler and documenting on loadMore that schedules replace the list rather than append. Clearing inside the handler is more reliable than relying on each caller to remember. I should probably check whether callers already clear beforehand. A redundant clear is harmless, though.

The second schedule response calls jsonObject.get("data").isJsonObject() without checking that the key exists. When it is absent, get returns null and the call throws, so I am adding a has("data") check first. I am leaving the "total" lookup inside as it is.

Tests should pin down several things. With a page size that leaves a remainder, the last partial page must be requested and its items included. The page index must not go past the rounded-up count. Calling loadMore twice on schedules must leave a single copy of the list. A success response with no "data" key must not crash.